Our async and dialog code uses home-grown helper types where the Kotlin standard library already has equivalents: a LambdaBase base class, TwoArgFunction and NoArgFunction interfaces, and a Checks class for null checks. GoogleSignInCallback still depends on them. We want it and its sibling classes on the standard Kotlin runtime types, so the code reads like ordinary Kotlin interop and can be passed straight to APIs that expect standard function types. Sign-in behaviour must not change.

GoogleSignInCallback extends LambdaBase and implements TwoArgFunction. Its invoke casts the first argument to GoogleSignInAccount and unboxes the Boolean without using it. It null-checks the account with Checks.requireNonNullParam, then checks a built "displayName:…,photoUrl:…" string the same way. Only after that does it look at whether the account ID is empty to decide between server login and the fallback. The parallel classes, such as RemindActionFactory, TooMoreDialog's factories and BillingManager, are moving to kotlin.jvm.internal.Lambda, Function0/1/2 and Intrinsics. Keeping this class on the old types would leave it the odd one out, and callers expecting Function2 could not take it. So I switch the base class to Lambda, the interface to Function2, and both checks to Intrinsics.checkNotNullParameter with the same "account" and "msg" names. Writing a local adapter would only keep the duplicate types alive.

The body, the TextUtils.isEmpty check on getId and the fallback path stay as they are. The message string can never be null, so its check is a no-op both before and after. A null account should still throw before any login attempt. The constructor probably passes arity 2 to super, which Lambda needs. I should confirm the project has the Kotlin stdlib on its classpath, and that every caller now passes Function2. A test should confirm three things: an account with an ID goes to login, an empty ID goes to the fallback, and a null account throws.